The classes that wrap the gift receipt API calls are named with a "Lambda" suffix: SendReceiptAgainLambda, SendReceiptToOtherLambda and IssueReceiptLambda. The suffix describes how the classes are built, not what they do. They should be named for the receipt operation they carry out, and everything that uses them should follow. That way a reader of the receipt screens sees actions, not implementation detail.

In the receipt content, the resend button and the "Email to this address" button each build a callback with remember. The callback checks busyState, and for the second button also checks that the typed address contains "@". It then calls runGift with an instance of SendReceiptAgainLambda or SendReceiptToOtherLambda. Each class is a suspend function type over ChurchApi that returns GiftDetail and calls api.sendReceipt, passing null or the current otherEmailState value. The name "Lambda" only says the class stands in for a lambda. I want the Action suffix so each name states the operation. I rename the classes rather than inline real lambdas into runGift, because each class holds giftId and, for the second button, reads the state at invoke time. Keeping them as classes leaves that behaviour exactly as it is.

Only the names change. The remember keys, the busy and "@" guards, and the message callbacks that return "Receipt emailed." stay the same. The class files move to match the new names, and the KDoc cross-reference is updated. IssueReceiptLambda, its use in GiftDetailFields and the comment there are renamed too. I still need to search the project for any other remaining references, including tests. Nothing here needs a new test, but the existing tests should still compile and pass.